In the adapter's method that updates an inventory count line, the local flag that tracks whether the line was already in the list has a misspelled name, "Iikke" instead of "Ikke". It should read as correct Norwegian so the code is easier to read and search.

Today the method starts a boolean, linjeMatcherIikkeIListen, as true. It loops over varetellingLinjer, and when both ids are non-null and their longValue matches, it sets the flag to false, puts the line into beholdningPrVare under getUnikId() and breaks. If the flag is still true afterwards, the line is appended to varetellingLinjer and also put into the map. The only problem is the doubled "i" in the name. It makes the flag harder to read and harder to find when searching for "IkkeIListen".

I rename it to linjeMatcherIkkeIListen in all three places: the declaration, the assignment in the match branch, and the condition before appending. It is a local variable, so no other file or method needs to change. The initial value, the id checks, the early break and the append path stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests that cover matching, non-matching and null-id lines should still pass unchanged. The assignment to the loop variable linje inside the match branch is outside this rename and deserves a separate look.